The topic tests stop too early. The old topic list test checks only that a tap starts the detail screen with the right topic extra. It never checks that the topic page actually opens and shows the topic's heading. The Find tab's card list has no test at all: nothing checks the first page of cards or the next page that loads on scroll. Regressions there would go unnoticed, so both flows need end-to-end coverage.

Right now oldTopicListOpensATopicsPage logs in through the old screens and taps a topic. It waits for the OLD_DETAIL intent and checks that its "topic" extra is "#春天的发现#". It never launches that intent, so a broken detail page or fragment would still pass. I want to open the captured intent with AppSteps.open and assert with shows that the page displays the topic's head text, "带孩子去找一找春天的颜色". The campus test gets the same extension: open the special page and check its introduction and list rows. That way both suites check what the user actually sees, not just that navigation was requested.

The Find tab is a fragment, not an activity. I resolve its class through screen(FIND), log in, host it in a plain FragmentActivity under android.R.id.content, and commit it with commitNow so the views exist immediately. From rv_content_listview I check that a page-1 row ("发现第1篇") appears and record the adapter's item count. I trigger paging by calling onLoadMore on the fragment cast to XRecyclerView.LoadingListener, rather than simulating a real scroll, which is flaky under Robolectric. The load is asynchronous, so I poll with idleMainUntil until the count grows by exactly 2. Then I check that "发现第12篇" is shown. An exact delta, rather than "more than before", also catches duplicated or replaced pages. That delta depends on the fake page-2 data, which probably returns two items, so I still need to confirm it.